The saved-transactions list adapter no longer matches the Transaction model it displays. The model now uses isCashIn, dateTime, totalAmount, personName and note. The adapter still reads the old names income, date, amount, extra and memo, and it resolves colors through a small ColorHelper utility that the rest of the app is moving away from. The adapter should line up with the model and the shared Android color lookup, so the list builds again. Each row should look exactly as before: same colors, date text, amount, title and memo handling.

Right now TransactionAdapter's bind step pulls five fields off the Transaction. It uses income to choose between two color resources for the row background and the amount text. It uses date for the date line, amount for the formatted currency, extra for the title text and memo for the memo line. The model has settled on isCashIn, dateTime, totalAmount, personName and note. Other call sites are already being switched to those names: the PDF generator, the details runnable, and the fragment's import of model.Transaction. So the old names here no longer resolve. The mapping is one-to-one, with no change in meaning: isCashIn is the income flag, and personName is what the title shows in place of the old extra.

For colors, ColorHelper.getColor(context, id) only wraps a resource-to-int lookup. The fragment is already dropping its own color resolver in favour of androidx ContextCompat. Using ContextCompat.getColor here as well removes the import of util.ColorHelper and keeps one path for all color lookups. I could keep the helper, but then this file would be the odd one out for no benefit. Whether any other class still depends on ColorHelper needs a look before anyone deletes it.

The rest of the bind logic should be left alone. A null dateTime still gives empty date text. The alpha is still set in both title branches because rows are recycled. The extra line stays hidden at visibility 8. An empty note still takes the memo-empty branch. The raw color ids and the expenseColor local stay as they are.

A test should bind one cash-in row and one cash-out row and check their background and amount colors. It should also cover a row with a null dateTime, and rows with empty and non-empty personName and note. Those last cases check that the title alpha and memo visibility behave as before.